PaymentStatusMapper and the other response mappers implement an unclear interface, x4.a.t.h, through a method named a. That makes them hard to read and hard to pass straight into RxJava operators. They should be ordinary RxJava Function mappers, and their conversion rules should not change.

PaymentStatusMapper implements x4.a.t.h. Its mapping method is called a(Object) and throws BaseException. It casts the input to BaseDto. A null reply turns into code -1 with no message, and per the class comment only msgCode 100 with non-null data converts, while anything else throws. The same shape repeats across the mapper package: MessageMapper, PassThroughMapper, CouponsMapper, SuccessCheckMapper and others. I want them all on io.reactivex.functions.Function, with a(Object) renamed to apply(Object). That way they plug into map/flatMap directly and read clearly. Wrapping each mapper in an adapter that delegates to a() would keep the unclear type around, so I'd rather switch the interface in place.

The body stays untouched, so the null handling and the msgCode checks are the same. Callers that invoke .a(...) directly, or that type a field as x4.a.t.h, probably need updating, and I still need to look for them. A test should feed PaymentStatusMapper.INSTANCE.apply a null, a code-100 reply with data, and another code, and check that the result or the BaseException matches what it did before.